The hashCode method of GalleryModel is hard to read. It uses meaningless temporaries named n through n6 and i through i3. After each boolean-to-int conversion there is an if block that sets the value to 1 when it is nonzero, and that block does nothing. I want the method cleaned up so a reader can follow how each field feeds into the hash. The hash values it produces must stay exactly the same, because equals and any hash-based collections depend on consistent behaviour. This is a readability fix only.

Today hashCode folds id, name, album, uri, modifiedTime and createdTime into n with the usual multiply-by-31 chain. It then handles isFavorite, isDownload and isTrash one after another. Each boolean becomes 1 or 0 in a variable such as i, gets copied into n2, and is then guarded by "if (i != 0) n2 = 1". That branch can never change anything, since the value is already 1 whenever it is nonzero. The final return adds type, duration, albumId and mineType. So the method is correct, but the redundant branches and numbered names hide a plain field-by-field fold.

I plan to keep the arithmetic identical and only rename things and drop the dead branches. The leading field chain becomes fieldsHash. Each boolean gets one named variable: favoriteHash, downloadHash and trashHash. The running totals become withFavorite and withDownload. The return expression stays the same apart from the renamed inputs. I am not switching to Objects.hash or a loop over fields. Objects.hash would box every value and hashes an array, which would change the numbers and affect anything that caches or compares hashes within a run. A straight rename keeps the output bit-for-bit the same. The existing comments about int overflow and the identity-based enum hash still hold, so they stay.

Nothing else in the class needs to change, and equals is untouched. A test should build instances with fixed field values and assert that their hashCode matches the value computed before the change. It should do this for every combination of the three booleans, so each 0/1 contribution is covered. The test also needs to confirm that equal objects still give equal hashes.